The nickname editor's action listener compares the IME action code against a bare literal 6, and a comment is needed to explain that it means "Done". The check should read by its platform name so the intent is clear without the comment, matching the back-key cleanups elsewhere.

Right now SetUserNickEditorActionListener.onEditorAction calls activity.validateAndSave() when the action id equals 6, and a comment notes that 6 is EditorInfo.IME_ACTION_DONE. It then returns false so the default Done handling, such as closing the keyboard, still runs. The behaviour is fine. The problem is that the number only makes sense because of the comment, and the comment could drift away from the code. I'll compare against EditorInfo.IME_ACTION_DONE directly, import android.view.inputmethod.EditorInfo, and drop the comment. I'm keeping the comment about returning false because it explains a real choice.

The constant's value is 6, so the compiled check is the same and no edge cases change. Any other action id still does nothing and falls through to the default handling. The sibling cleanups that swap 4 for KeyEvent.KEYCODE_BACK follow the same pattern. A test should check that a Done action triggers validateAndSave and returns false, and that other action ids don't trigger it.